Turning on the face-down lock in the individual settings screen does nothing for a hidden-image vault that is already open. The vault only starts watching the accelerometer if the option was on when the vault was created. So a user who opens the vault, goes to settings and enables face-down lock can flip the phone over without the vault locking. Turning the option off leaves a vault that was already watching still listening. The open vault should follow the setting as soon as the switch is toggled, in both directions.

Today the settings switch's onCheckedChanged only commits the boolean to prefs. Any running ImageListHiddenActivity never hears about it. The existing test, switchesReachTheirReaders, hides this. It enables stealth, facedown and fingerprint first, and only afterwards builds the vault and checks that one sensor listener is registered. That proves the vault reads the pref at creation. It says nothing about a vault that is already open while the user changes the setting.

I want the switch to reach the live vault. ImageListHiddenActivity exposes getInstance(), so I can get the open vault from the listener. When the key is "facedown_lock" and the instance is not null, I call registerFaceDownLock when the switch is checked and unregisterFaceDownLock when it is not. The null check matters because settings are often changed with no vault open. In that case the pref alone is enough, since a new vault reads it on creation. Limiting the call to the facedown key keeps the other switches, such as stealth and fingerprint, from touching the sensor at all. One thing I still need to confirm is that registering twice is handled inside the vault. If a vault created with the pref already on gets registered again, it should not end up holding two listeners.

The test should pin down the live case. I'll rework it to add the accelerometer sensor and build the vault before any switch is clicked, and assert there are zero listeners at that point. Then I toggle stealth, facedown and fingerprint through the screen and assert exactly one listener. That count shows facedown registered the vault once and the other two switches did not add to it.